Server replies in the test screen arrive on ServerTalk's worker thread, while the screen shows toasts and updates its buttons straight from onServerResponse. Touching UI off the main thread can crash the app or do nothing. The test screen should show results reliably, on the UI thread.

Today TestActivity's onServerResponse does all its work directly: it checks isSuccessful and the result, then shows toasts and touches the buttons. A successful call whose status is not OK is dropped without notice. ServerTalk delivers replies on its worker thread, so those toasts and view changes run off the main thread, which Android does not allow. The same hop to the UI thread is needed in the other activities that react to replies, such as SendQuoteActivity's dialog and QuotesListActivity's handleError.

I keep the callback as a thin entry point. It marks its parameters final and posts a Runnable through runOnUiThread. That Runnable calls a new private showServerResponse, which takes over the existing body unchanged, so the drop-on-not-OK behaviour stays as it is. An anonymous Runnable matches the style of this class. A test should check that a reply delivered from a background thread produces its toast without throwing.